The login form's restart lambdas still call a project-local helper to update changed flags, when the Compose runtime already offers the same operation. Other code is moving to standard Compose APIs too. The recomposition flag update should come from the Compose runtime, so the private helper is no longer needed.

LoginScreenContainer.invoke re-calls FormScreenKt.FormScreen with the captured arguments and the composer. It passes ComposeUtils.updateChangedFlags(this.changed | 0x1), where bit 0x1 forces a real recomposition instead of a skip. The only tie to the `recompose` package is that helper. The runtime exposes the same transformation as RecomposeScopeImplKt.updateChangedFlags. I could keep the wrapper and delegate from it, but that keeps an extra layer for no reason. Calling the runtime function directly matches what Compose itself does in restart lambdas. LoginScreenBody needs the same swap, and both edits should land together so nothing still imports ComposeUtils.

Only the import and the call target change. The `| 0x1` argument and the argument order to FormScreen stay exactly as they are. Any remaining users of ComposeUtils elsewhere still need a look before that helper can be removed. A test should check that invoking the container recomposes FormScreen with its captured state rather than skipping.